On a supplement's detail screen, tapping "审批记录" (the approval record) should open the approval history for that supplement's order. Today the tap does not reach the right record. Separately, when an approval record has no related application, its flow and content rows may not all show. Users need to see the approval history in both cases.

In SupplementAdapter, the approve_record view in the flow row sends taps to onClick, which opens the record using bussId. Only setData(ApproveDetailBean.DataBean, String) assigns bussId today. setDetailBean, the path the supplement detail screen uses, sets orderNo from id but never sets bussId. So on that screen the tap opens the record without the order number. I'll assign bussId = id in setDetailBean and correct the comment that says only setData sets it. The second problem is in getItemCount, which adds one for the header only when applyListBean is non-null. The header still takes position 0, though, so without a related application the count comes up one short and the last row, probably the flow row, never appears. Counting the header every time fixes this.

I'll add two tests. The first feeds detailNew a flow with flowIsOK and showHistory set, launches SupplementDetailActivity with orderNumber "BS-1", taps approve_record, and checks that the next started activity carries "BS-1" in its "maxchoose" extra. The second gives SupplementApproveActivity a flow detail with no related application and checks that both the component text and "审批记录" appear.